Every screen that touches the shared APIData instance repeats its own "create it if it is missing" check before use, often followed by a redundant fallback that builds a throwaway instance. The shared instance should always be available, so callers can just use it. That removes duplicated, inconsistent boilerplate and the risk of a caller quietly working on a detached copy instead of the shared one.

Right now TagsListFragment checks whether APIData.instance is null and assigns a new APIData() in four places: onViewCreated, the settings block, the refresh path that logs isRefresh, and the path that re-reads the master token. Two of those also write `APIData.instance ?: APIData()`, which would hand back an unshared object if the assignment ever failed. The same pattern appears in SettingsFragment, MainActivity, BaseActivity.applyLocale, AdsManager and the login-token helper. The guarantee that an instance exists belongs with APIData itself, probably as a non-null shared instance set up at declaration, not with each caller. Once that holds, every call site can just read APIData.instance.

In this file I drop all four guards and bind apiData straight to APIData.instance; the existing calls to getMasterToken and getSettings do not change. APIData.instance still needs to be assignable, because LaunchFragment replaces it with a fresh APIData() on reset. I still need to check BaseFragment's remaining elvis fallback. The comment in onViewCreated about creating the instance on first use will be stale afterwards and needs rewording. A test should check that APIData.instance is usable before anything assigns it, and that every reader sees the same object, including after LaunchFragment swaps in a new one.